LazyValue only accepts an initializer of the project's own ActionCallback type, so it cannot be built from a plain Kotlin Function0 lambda. The PIN field's lazily created text watcher and other callers pass Function0 initializers, and LazyValue needs to accept them directly.

LazyValue keeps its initializer in a field typed as ActionCallback and takes one in its constructor. Reads use a volatile _value set to UninitializedValue.UNINITIALIZED. When a read finds it uninitialized, it takes the lock, reads _value again, and only then invokes the initializer, after a null check through j_2.d. The comment there says that if the initializer throws, _value stays unset and the initializer is kept, so the next call retries. The only thing in the way of Function0 callers is the declared type, so I'll change the field, the constructor parameter and the local in the locked branch to Function0, and switch the import to kotlin.jvm.functions.Function0.

I'm keeping the double-checked locking, the volatile publication and the retry-on-throw behaviour as they are. Function0 is raw here, the same way ActionCallback was. The invoke call lies past the lines I'm editing, so I still need to check that it matches Function0's invoke. Every caller that builds a LazyValue, probably including PinEditText's textWatcherHolder, also needs checking so that it passes a Function0. A test should create a LazyValue from a Function0 and check three things: the initializer runs once under concurrent reads, the value is returned, and after the initializer throws, the next call runs it again.